The stock card layout now has a time view, but its generated binding class offers no field for it. Code cannot reach that view through the binding and has to look it up by hand. The binding should expose the time view like the other ticker views.

StockCardBinding currently holds final @NonNull fields for tickerLabel, tickerValue, tickerChange, tickerSymbol and tickerRoot. Its protected constructor takes those views after the binding component, root and local field count, and assigns each one. There is no field for the time view, so the binding has no way to hand it to callers. I am adding a public final DsTextView timeView, marked @NonNull like its siblings. I take it as an extra constructor parameter and assign it in the constructor. The constructor is the one place that wires views into the binding, so this follows the existing pattern rather than adding a lookup.

I am appending timeView as the last parameter. Anything that calls this constructor, probably the generated implementation class, needs the new argument passed in the matching position. That still needs a check. A test should inflate the layout and assert that timeView is non-null, is a DsTextView, and is the view found in the inflated hierarchy.